SourceManager still uses a bare permission string for the external storage check and a bare 200 to detect a successful HTTP response. These literals are easy to mistype and hide their meaning. The code should use the named platform constants instead, with no change in behavior.

Right now the SourceManager constructor passes the string "android.permission.WRITE_EXTERNAL_STORAGE" to WGAd.getInstance().checkPermission. The download helper compares conn.getResponseCode() against the number 200 before it calls readStream. Both work, but a typo in the string would quietly make the permission check fail, and the 200 does not say what it is testing. Android already has Manifest.permission.WRITE_EXTERNAL_STORAGE, which holds the same string, and HttpURLConnection.HTTP_OK, which equals 200. Using them keeps behavior the same and makes each check say what it means.

The only new imports are android.Manifest and, in HttpDownloadAsync, org.apache.http.HttpStatus. HttpURLConnection is probably already imported, since conn is used as one, but I should confirm that. I am not changing the logic around these checks. The other classes get the same kind of cleanup with their own constants: HttpStatus.SC_OK, Context.MODE_PRIVATE, Color.WHITE, Context.ACTIVITY_SERVICE and Intent.ACTION_VIEW. A test only needs to confirm that the file still builds and downloads work as before.